The helper class that writes our parcel headers and fields is called BillingUtil. The name is misleading: geofences, log events, place aliases, client identities, copresence options and HereContent all use it, and none of them has anything to do with billing. Readers wrongly assume the serialization code is tied to billing and hesitate to reuse it. We want the class to be called AppUtil everywhere it is used. The bytes written to every parcel must stay exactly the same as before.

Today every Parcelable creator writes its fields through static methods on BillingUtil, imported from app.billing.util. The geofence creator, for example, opens a header with beginHeader. It writes string, long, double, float and fixed-int fields by numeric id, emits field 3 through a hand-built writeIntField header of size 4 followed by a raw int, and closes with finishHeader. The helper itself is fine. Only its name suggests a billing concern that has nothing to do with how these classes use it.

I am renaming the class to AppUtil and leaving it in the app.billing.util package. OverreadException lives in that package too, and moving it would touch the read side and the tests as well. The package name is still odd, but it can be addressed separately. This is purely a name change, so the field ids, the order of the calls, the nullability flags and the hand-written header for the widened short all stay exactly as they are. Every call site has to switch, and the compiler will catch any import I miss. That includes this geofence creator, the log event, place alias, client identity, copresence options, HereContent and HereContent.Action creators, and the ParcelCreatorsTest that builds raw parcels by hand. I still need to search the rest of the project for remaining references, including any in comments.

No new behaviour needs testing. The existing parcel tests, such as the one that skips unknown fields and the one that reports a field overrunning the object's end, should pass unchanged against AppUtil. That confirms the wire format has not moved.